The SBR check no longer fits the updated price-control model. It looks up the current budget by its control name instead of by its id, so a selected budget's price is probably never found. It also reads the user's SBR wish under an old property name. The check should compare the right budget price and respect the user's recorded choice.

In CheckSbr, when the price control has no value but has a currentBudgetId, the code searches budgets for one whose controlName equals that id. An id compared with a name probably never matches in practice. That leaves the price null, and the `!!` then throws instead of giving a real price. The fix is to match on the budget's `id`. The other branches stay as they are: a non-null value wins, and with neither value nor budget id the price is 0. A missing budget still throws, as the comment there expects. The enable condition also reads `isUserWantsEnableSbr`, which is now `userWantsEnableSbr` in the model. SetSbr writes that property, so both sides have to use the same name.

The rest of the model update lands in the sibling use cases. These are SetPrice's `controlName`, the text area's `value` setter, `Option` in place of `OptionItem`, and `else -> Unit` branches for exhaustive `when`. I still need to check any other callers of the old names. A test should cover two things. First, a budget whose `id` equals currentBudgetId but whose controlName differs supplies the price. Second, SbrMustBeEnabled results only when the price is at or below maxSbrPrice, userWantsEnableSbr is true, and isSbr and isB2b are both false.